The local file scan screen is hard to read and easy to misread. The boolean that controls the refresh spinner and rescans is called as if it meant "a scan is running", but it is actually true once a scan has finished. As a result, checks like "refresh only if scanning" look backwards. Callback parameters and locals carry meaningless or misspelled names, and the download-finished event handler's name has a typo. Please clean this up, and the matching spots in the folder view, so the code says what it does. Behaviour must stay exactly the same.

The fragment keeps one boolean, `scanning`, and it drives most of the screen's state. `startScan` sets it false before clearing items and calling `scanner.runAction(mode)`. `onItems` sets it true when it receives a non-empty list, and so does the started path near the tip display. The refresh item in `onOptionsItemSelected` starts a new scan only when the flag is true and otherwise shows a toast. The options-menu setup and `onHiddenChanged` show the spinner when it is false, and `rescanIfNeeded` rescans only when it is true. The comments already describe it correctly: "Refresh starts a full scan only when no scan is in progress". So the value means "the last scan has completed", and the name says the opposite. Every reader has to flip it in their head, and that invites someone to "fix" a check that is not broken.

I am renaming the flag to `scanDone` and not inverting it into a true `scanning` flag with every condition negated. The rename is purely mechanical: every assignment and test keeps its literal, so behaviour can't drift. Inverting would touch every branch and its initial value, and a single missed negation would silently swap the spinner and toast logic. The field's default of false means "not done yet", which is still what the code expects before the first result arrives, so the initial state stays as it is. I also need to update the javadoc on `startScan` that names the flag.

The rest is the same kind of tidying. In `updateMenuVisibility`, expressions like `selectedCount == 0 ? true : false` become the comparison itself. That is equivalent, including the `category.equals("torrent_category")` conjunction for `m7`. In the delete loop, the intermediate `Object o` goes away and the cast happens inline. Parameter names such as `dformats` and `dormats` become `folders` in `onItems`, `onEndItems` and `onFolders`, and the `Intent in` locals become `intent`. `setEditMode`'s `flag` becomes `editing`, and the `arg0`/`arg1`/`arg3` parameters of `onItemClick` become `parent`/`view`/`id`. None of these is visible outside the method bodies, and `pos` stays.

One rename that reaches outside the fragment is `onDownlodFinished` becoming `onDownloadFinished`. It is an `@Subscribe` method, and the event bus probably finds it through the annotation rather than by name, so delivery shouldn't change. I still want to search the project for any direct call or reflective lookup of the misspelled name before renaming it. The other overrides (`onItems`, `onEndItems`, `onFolders`, `onPathSelected`) only change parameter names, so the interface signatures are untouched.

The folder fragment has the same smells, so I am cleaning it in the same pass. Its `presenter2` field holds the `FileScanner` from `FileScanFactory.create`, and I will call it `scanner` to match this fragment. It gets the same ternary simplification in `updateMenu` and the same inline cast in its delete loop. I need to rename every use there: the `deleteFiles` call, the `instanceof` checks that pick the empty-list message, and the `setListCallback`/`scanDirectory` setup.

Since nothing should change observably, a test should pin down the current behaviour. Before any result arrives, the refresh item should show the toast and not start a scan, and the spinner should show when the menu is built. After `onItems` delivers a non-empty list, refresh should start a mode-1 scan. An empty list from `onItems` should trigger `runAction(1)` without marking the scan done. A matching download-complete event should rescan only after a scan has finished. Menu visibility should match for selection counts 0, 1 and 2, in both torrent and non-torrent categories.